Pages using the sortable table header tag cannot reliably set attributes like anchor, message, sortable, vAlign and value. The tag's BeanInfo reads its property descriptors from the inline message tag instead of the sortable header tag. Setting these attributes should reach the sortable header tag itself, and a test should guard this.

Today SortableTableHeaderTagBeanInfo builds every PropertyDescriptor against InlineMessageTag, loaded by name and cached in inlineMessageTagClass. Its own Javadoc says each property needs a getter and setter there. A page setting a header attribute therefore probably gets accessors that belong to another class, or descriptor creation fails and introspection falls back to reflection. I will point every descriptor at SortableTableHeaderTag, rename the cached field to match, fix the Javadoc, and add a "message" descriptor. I am keeping the existing lazy loadClass pattern rather than restructuring the BeanInfo. Because each descriptor now resolves against SortableTableHeaderTag, that class must actually have the accessors for anchor, value, longDescURL, messageType, message, required, targetFrame and vAlign, or construction throws. I still need to check that.

In CellFormatTagBeanInfoTest I will add a test that introspects SortableTableHeaderTag. It takes the descriptors for anchor, message, sortable, vAlign and value, invokes each write method with the property's own name, and asserts that getAnchor, getMessage, getSortable, getVAlign and getValue return those names in order. This pins down that each setter and getter pair works on this tag. It also fails loudly if a write method is missing, since getWriteMethod would then return null.